The project resolves drawables, colors, color state lists and external file dirs through a local `compat.ColorCompat` helper scattered across adapters, views and dialogs. The helper should be retired in favour of the standard AndroidX `ContextCompat`, with no visible change in behaviour.

In `MeasuredLanguageAdapter`, the selected row's background is set from `ColorCompat.getDrawable`. It picks `button_top` when `selectedPosition` is 0, `button_bottom` when it equals `count - 1`, and `button_middle` otherwise. The same helper provides `getColor`, `getColorStateList` and `getExternalFilesDirs` in other classes. `zao` even extends it. So `ColorCompat` is a thin copy of AndroidX `ContextCompat`, and the calls can be pointed at `androidx.core.content.ContextCompat` one for one. I'll switch the import and the three `getDrawable` calls and leave the position branching exactly as it is.

I'm not keeping `ColorCompat` as a delegating shim. That would keep two entry points alive, and the aim is a single standard one. Every importer has to move at once, including `zao`'s superclass, and there are likely more that I still need to check for. Afterwards a search for `compat.ColorCompat` should come up empty so the class can be deleted. On tests: a build proves the migration compiled. A simple UI check should confirm that the first, last and middle selections still get their rounded or plain backgrounds.